The "Un-Initialize" disk action can only be built from a volume object, but it acts on disks. A caller holding a real disk cannot create the action properly. The action should take the disk directly, so that confirming Yes sends that disk's remove operation.

Right now the DiskUninitializeAction constructor takes a VmVolume and puts it into the disks list. A comment in the constructor admits the mismatch: actionPerformed and uninitDisks cast each element of that list to VmDisk. So a real volume would probably fail at the cast, and a caller with a VmDisk has to go through the wrong type. The simplest fix is to have the constructor take a VmDisk, store it in disks, and fix the javadoc to match. Then the VmVolume import is unused and goes, and the comment has no reason to stay. I am not adding a second constructor or keeping the volume one. Doing that would keep the bad cast path alive.

Any caller that still passes a volume needs a look, because it will no longer compile. A test should open the Solaris host stub data and build the action from disk14. It should click Yes on the confirmation dialog and then check that the output shows a callDispatch on disk14 with operation 1006.